FocusSupport offers several names for the same two jobs. Popups and dialogs are shown through SimplePopup in some places and dialog in others. The focus modifier is applied through popupAnchor, focusModifier or apply, depending on the screen. This makes call sites hard to read and hard to keep consistent. Each job should have one name that every screen uses: PopupEffect for popups and dialogs, focusTarget for the focus modifier. On-screen behaviour should not change.

In this lazy item lambda, both branches call FocusSupport.SimplePopup with the same shape of arguments: a null modifier, the action callback, the remembered PopupStateAction cast to va.a_2, a d1.c_2.c-wrapped PopupLambda over function1 and the list state, the composer, and 3504. The second branch also builds its anchor modifier by passing h1.l.a through FocusSupport.popupAnchor. Its comment names popupAnchor too. Other screens reach the same helpers under different names: MenuComponents uses focusModifier and dialog, and ThemeBackgrounds uses apply.

I am settling on PopupEffect and focusTarget across all callers, not keeping the old names as aliases. Aliases would leave the inconsistency in place for the next reader. Here that means swapping both SimplePopup calls for PopupEffect and popupAnchor for focusTarget, and updating the comment so it still correctly says that variant 0 starts directly from h1.l.a. Everything else stays as it is: the remembered values, the group keys passed to d1.c_2.c, and the 3504 flags. This only works if PopupEffect takes the same parameters in the same order as SimplePopup and dialog did. I need to confirm that in FocusSupport. The old entry points are probably removed, so any remaining caller elsewhere in the tree has to move too.

A test should check three things. Each item variant still opens its popup, bound to the list state that item changes. Only variant 1 wraps its modifier for focus before the key actions are added. The menu's link and local dialogs still dismiss and confirm through their separate remembered actions.